The address picker on the add-subscription screen is out of step with the form. The dialog levels are labelled city, county and town, so a county list opens under the title "城市" and a town level follows. The form itself holds province, city and county fields. The picker should go province, then city, then county. Each list should carry a matching title, and the county choice should be kept as the area id of the address.

Today `LocationChoiceListener.onClick` writes the chosen name into its target view. It then tells the dialog apart by comparing that view with `cityText`, `countyText` and `townText` on the activity. A city pick stores `cityId` and loads the next list into `countyText` with the title "城市". A county pick stores `countyId` and loads into `townText` with "县市". A town pick stores `townId` and ends the chain. The handler that pre-fills the form from a saved address is being moved to `tvProvince`, `tvCity` and `tvCounties`. The listener's identity checks have to compare against those same views, or a pick would probably fall through every branch and load no next level.

I'll shift each branch up one level. `tvProvince` stores `provinceId` and loads cities into `tvCity` titled "城市". `tvCity` stores `cityId` and loads counties into `tvCounties` titled "县市". `tvCounties` stores `areaId` and loads nothing further. Each title then names what the list contains. The dialog is still dismissed in every case. The element at `which` is still cast to `LocationBean.Rows`, and its `area_id` is passed to `Integer.parseInt`, so a non-numeric id throws. The activity needs `provinceId` and `areaId` fields. Whatever submits the address should probably read `areaId` rather than the old town id, and that still needs a look. A test should pin down that picking in each view sets the right id, targets the right next view with the right title, and that the county pick triggers no further load.